On the oil index screen, switching tabs can leave both tab fragments visible. The first time a tab is opened, its fragment is drawn on top of the tab already showing instead of replacing it. Only one tab's content should be visible at any moment.

When the target fragment is not yet added, the switching code in OilIndexActivity just adds it to R.id.frame and never touches the other tab. The hide-both-then-show path only runs when the target is already added. So if the recharge tab is showing and the user opens the oil card tab for the first time, OilRechargeFragment2 gets added over the visible rechargeFragment and both draw at once. The comment above that branch even describes this overlap.

In the not-added branch I'll work out the other fragment, oilCardFragment or rechargeFragment depending on which is the target, and hide it in the same transaction. I check isAdded() first, because on the very first show the other tab may exist as an object without ever having been added, and hiding a fragment that isn't added makes no sense. The else branch stays as it is. A test should open the second tab for the first time and confirm the first fragment is hidden while the new one is visible.